The money-transfer screen no longer builds against the rest of the app. Other screens use the standard support activity base and toolbar calls, and the session's balance field has a new name, but this screen still uses unclear short names and the old balance field. Two bugs also need fixing. If the amount is more than the balance, the transfer button disappears and never comes back, so the user is stuck. And an IFSC typed into the NEFT IFSC dialog is not the one shown on or sent with the confirmed transfer.

Right now TransferActivity extends a class imported as android.support.v7.app.e. Its toolbar setup goes through a(toolbar) and a series of f_().a(...) and f_().b(...) calls. These names are unclear, and the neighbouring activities (UserProfile, AddBeneficiaryActivity, AccountStatement, UserActivationActivity) are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar(). I'll do the same here. Going by the same mapping as in those screens, a(toolbar) becomes setSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string and spannable calls become setTitle, the resource id becomes setIcon, and the drawable becomes setHomeAsUpIndicator. The screen should look and behave the same afterwards. It just compiles against readable names.

The balance check in confirmTransfer compares against UserSession.walletBalance. Other screens now read UserSession.currentBalance, along with userName, mobileNumber and userType, so the session fields have probably been renamed. I'll switch the check and its doc comment to currentBalance. While I'm here I'll also check that nothing else in this file still uses an old session field name. The IFSC layout reference needs the same care. The code calls binding.ifscLayout, but the generated binding field is probably ifscLay, so I'll use that. I should still confirm the layout XML id matches.

Now the stuck button. The submit click handler calls either the IFSC dialog or confirmTransfer, and only after that does it set btnTransfer to INVISIBLE. The comment says the error callbacks and the confirm dialog's No button restore it. The insufficient-balance branch of confirmTransfer, though, only shows an info dialog. Nothing makes the button visible again, so the user has to leave the screen. The ordering is also fragile in general. Anything that runs synchronously inside those calls and sets the button back to VISIBLE gets overwritten by the hide that comes after it. So I'll hide the button before branching, keeping the existing comment with it. Then in the insufficient-balance branch I'll set the button back to VISIBLE right after showing the info dialog. That way every early exit restores the button after it has been hidden, not before.

For the IFSC dialog, the OK handler stores the typed value in the ifsc field and then calls confirmTransfer. The doc comment on confirmTransfer says the IFSC field gets copied into ifsc, so the value shown and submitted comes from binding.txtIFSC. That means the dialog's value is probably overwritten by whatever was already in the text field, and the user's correction is lost. The simplest fix that keeps the field as the single source of truth is to write the trimmed dialog input into binding.txtIFSC. I won't add a second path that lets ifsc and the field disagree. After that the existing copy step picks up the new value naturally.

There are a few edge cases. The empty-IFSC check in the dialog still returns early, before anything is written, so an empty value never reaches the field. Amounts exactly equal to the balance still pass, because the comparison stays strictly greater-than. Double.parseDouble on the amount is unchanged and still relies on the earlier non-empty check in the click handler.

Tests should cover three things. First, an amount above currentBalance shows the insufficient-balance message and leaves btnTransfer visible. Second, on the NEFT path with a found IFSC, the IFSC entered in the dialog ends up in txtIFSC and is the one shown in the confirmation and passed on. Third, the valid path hides the button until the confirm dialog's No restores it. A build check should also confirm the toolbar still shows the white "Transfer" title and the custom up arrow.